When the data-flow detail screen is left and re-entered twice before the server answers, both replies arrive and the day-by-day list comes out wrong instead of showing each day once. A failed request also fails silently, leaving the user with no sign of it. Every reply should produce a clean list, and a failure should be reported to the user.

`initData` resets the insert position `ii` to 0 just before posting the request. `DealData` then starts a fresh `rlist` and advances `ii` as it inserts rows. `initData` probably runs on each return to the screen. With two requests in flight, `ii` is reset twice up front, the first reply advances it, and the second reply builds its new `rlist` from a stale position. So the reset belongs to the list, not to the request. I move `ii = 0` into `DealData`, next to where `rlist` is recreated, so every reply starts from the beginning whatever order the replies come in. Guarding against overlapping requests would be the heavier alternative, and it is not needed. When `list` is null, resetting `ii` does no harm, because the adapter is not touched.

`onError` is empty, so I show a toast reading "请求失败", as the WeChat screen now does. A test should stop, restart and start the activity twice while the server is held, add a new entry, and then check that each day appears exactly once with the new row in it.